The access value in the auth reply is misread on some devices. Under a Turkish default locale, uppercasing "restricted" gives a dotted capital I, so the name matches no known access level. Any unknown access word also throws an exception that nothing catches. Access should be read in any letter case on every device, and an unknown value should count as a failed auth reply so hits still go to the default host with a generated session.

parseAuthAndSession splits the reply on '|' and '=' and checks for exactly six parts with the keys access, host and cmsVI. It then uppercases parts[1] with Locale.getDefault() and hands it to AuthAccess.valueOf. Under a Turkish locale, a lowercase 'i' uppercases to a dotted capital I, so "restricted" never matches RESTRICTED. valueOf throws IllegalArgumentException, and the surrounding catch only covers MalformedURLException, IOException, KeyManagementException and NoSuchAlgorithmException, so the exception escapes. I'll switch to Locale.ENGLISH, since enum names are ASCII and the mapping must not depend on the device. I'll also add IllegalArgumentException to the existing multi-catch instead of wrapping valueOf in its own try. That keeps one failure path, so an unknown access is handled the same way as any other bad reply, and I'll update the doc comment to match.

SessionCache has the same parse and catch and needs the same two fixes. Tests should set the Turkish locale, send a lowercase "restricted", and restore the old default afterwards. A further test should check that both an "UNKNOWN" access and a missing auth reply send hits to the default host with a numeric cmsVI.